Late in the instrumented suite, the chat job tests in ChatJobsTest slow down and miss their waits. Every earlier App start adds another Crashlytics log tree to Timber, so each log line goes out many times over. Each test should get only its own App's logging, so these flows run at normal speed no matter what ran before them.

Every test in the suite starts the App, and each App start plants a CrashlyticsTree in Timber's forest. That forest belongs to the whole process. The @After hook in ChatJobsTest only calls stopKoin, so nothing ever clears the trees. By the end of the suite a single log call fans out across dozens of trees. The chat flows are chatty, so they crawl and time out on their waits.

I want to remove the stale trees before each test and keep only the newest one, which probably belongs to the App instance this test runs against. A @Before that uproots everything in Timber.forest() except the last entry does that. It still needs a check that the App really plants its tree before the @Before runs. Otherwise dropLast(1) would keep an older test's tree instead. An empty or one-tree forest is handled, since there is nothing to drop. Calling uprootAll and re-planting is another option, but the tree's construction belongs to the App, and this keeps the test file out of it. The check to make afterwards is that the chat flows finish within their waits when the whole suite runs, not just this class.